The effect pool no longer fits the rest of the game and stops the build. It still calls maths helpers and a sprite/track helper by old names. It reads the current stage through a field on the main loop that has since been renamed. Callers now use different names for its sprite-map setter and its per-layer draw routine. Sparks, dust, bubbles, score pops, coins and the stage-dependent pulse effect must compile against the current classes and behave exactly as before: same randomness, trigonometry, fixed-point maths and sprite drawing, with no visual change.

The pool gets its random numbers, scaled sines, fixed-point multiplies, polar vectors and min/max clamps from `MathUtil`. Its sprite tables, image array, `toFixed`, `hudX` and `drawFrame` come from `trackMath`. `renderPulse` picks its variant from `DCLoop.currentStage / 5`. Those names no longer match the project. `Fleet` already provides `randomInt` and the other maths helpers. The sprite and track helper is now the `TrackUtil` class, which exposes static `images`, `spriteInfo`, `hudX` and `toFixed`. The main loop keeps the level in the static `currentLevel` next to `frameCounterLow`. So every reference in this file points at something that is gone or was renamed, and nothing compiles.

The fix is to point each call at its current owner and leave the arithmetic alone. I could add a thin `MathUtil` class that forwards to `Fleet`, or a `trackMath` alias for `TrackUtil`. That would bring back a layer the rest of the code has already dropped, and leave two names for one thing. Retargeting the calls directly keeps one source of truth. The bit-packing stays as it is: the high/low halves of the `long` vectors, the `0xFFFFFFFFL` masks and the `<< 12` fixed-point shifts. `TrackUtil.toFixed` shifts pixels left by 12, which matches how the steering code in the coin logic builds its goal coordinates. So the velocity that `spawnFlake` stores keeps the same scale.

Two entry points also need their callers' names. The static setter that stores the sprite map into `sprites` becomes `setColors`, and the layer renderer becomes `paintLayer`. Its signature stays `(Graphics, int scroll, int y, int layer)` and its body stays the same. That includes the deliberate fall-through from the cloud case into flame and vine, where `sprite` is only filled if still null. I need to keep that chain intact and not "tidy" it with breaks. Callers probably pass one of `TrackUtil`'s theme maps through `setColors`; I'll confirm the call sites use the new names. `Fleet` now calls `EffectPool.spawnRing`, so I also need to check that the pool's method under that name has the parameter order `Fleet` uses: position, drift, kind, delay.

A few things need care. `Fleet.randomInt(n)` must keep `MathUtil`'s range. Spark and dust type selection adds `randomInt(3)` or `randomInt(2)` to a base type, and a different bound would make the byte type land on an unrelated effect. `sinScaled(angle, scale)` must take degrees, because the code adds 90 for cosine and multiplies ages by 6, 9 or 10. `maxInt` and `minInt` must keep their argument order. `renderScore` clamps the icon frame to `numIcons - 1`, and `posY` in the vine path is clamped against screen height. I still need to check that these helpers in `Fleet` are static and accessible from this class.

`renderPulse` switches on the level divided by five to pick a renderer per theme. That has to stay in step with `TrackUtil`'s five levels per theme. Reading `currentLevel` keeps that grouping, as long as the loop really stores a 0-based level index there. It is worth a quick check in `DCLoop` where `currentLevel` is set.

To verify, the first check is a clean compile of this class together with `Fleet`, `TrackUtil` and `DCLoop`. Beyond that, a test should pin down a few things. The packed velocity from `spawnFlake` should decode to horizontal values from -2 to 2 and vertical values 0 or 1, in 4096ths. `spawnSpark` and `spawnDust` should only produce types within their base ranges. `paintLayer` should draw dust only on layer 2 and the cloud/flame/vine group only on layer 0. Levels 0–4 should route through `renderBar`.